The Robolectric-based app host does not behave like a phone for incoming calls. When a service posts a full-screen notification, such as a ringing SIP call, nothing opens the call screen, so tests have to fire the intent themselves. There is also no way for the simulated user to allow runtime permissions that a screen asks for, like camera and microphone, so the call flow cannot be driven end to end from the host or the console.

Right now the host's idle loop walks the running services and only checks whether each one has stopped itself; if so, it stops it. A foreground notification that carries a fullScreenIntent is ignored, so the SIP test calls incoming.fullScreenIntent.send() by hand. The console has no such escape hatch. I want the loop to act like an idle device: for each service still running, look at its last foreground notification, and if it has a fullScreenIntent, send it once. The same notification stays "last" across many idle passes, so I keep a list of notifications already opened and skip those, otherwise the call screen would relaunch on every tick. A CanceledException gets reported through the out consumer rather than thrown, since the loop must keep running. Stopped services are skipped by continuing after stopService.

For permissions, the test today grants camera and audio up front in setup, which hides the real flow where the call screen asks first. I would rather drop that and let the user answer. The new method takes top(), reads the last permission request recorded by ShadowActivity, grants those permissions on the application shadow, delivers onRequestPermissionsResult with every entry granted (zeros), then idles. It returns false when nothing was asked, which lets the test poll it with waitFor when the request arrives asynchronously after the notification's Accept action.

Tests should pin down that the call screen appears without a manual send, that accepting prompts for permissions which the host can allow, and that the call then reaches CALLING_CONNECTED. The console gets matching :allow and :wait commands.